The minute clock does not change its digits when the real minute changes. It updates on a schedule unrelated to the wall clock, so the displayed time can lag the actual minute by up to almost a minute. It should update right at each wall-clock minute boundary.

Right now the runnable reads SystemClock.uptimeMillis() and sets `next` to the next multiple of DateUtils.MINUTE_IN_MILLIS in uptime. Uptime counts from boot, so its minute boundaries have no fixed relation to the wall clock's. The tick lands at some arbitrary second of the real minute, and the digits change late. `next` is probably handed to an uptime-based scheduler such as postAtTime, so it still has to be an uptime value. I keep the uptime base and take only the remaining delay from System.currentTimeMillis(): the time until the next wall-clock minute, added to uptime. Switching the whole schedule to wall time would not work with an uptime-based scheduler.

When wall time sits exactly on a minute, the remainder is zero and the delay is a full minute. That is fine, because the text for that minute is set by the post in the same run. The two clocks are read a moment apart, which adds a negligible skew. If the user changes the clock, the next run recalculates, so drift does not build up. A test should fix uptime and wall time at different offsets and check that `next` minus uptime equals the milliseconds left in the current wall-clock minute.